When two Nebula banners are on screen at once, clicking the first banner reports the click to the listener of whichever banner was created last. Each banner's clicks and closes should reach the listener it was loaded with, so callers can attribute events to the correct placement.

BannerAdViewFactory is a singleton object that keeps the listener and adProviderType in lateinit fields. Every createView call overwrites those fields. The click handlers bound in bindImageView and bindTextView read the shared fields when they fire, so an older banner sends onAdClicked to the newest listener. The fix is to pass the listener and provider type into the adapter constructor and through the bind methods, so each handler captures its own values in a closure. I could instead store them in a per-view tag, but the factory code already calls into an adapter per banner, so constructor parameters are simpler. While doing this I will also wire the close button in the image layout, which today has no close handler. The comment there needs updating to match.

I will write a test that loads two banners in sibling containers and waits for the first one's onAdLoaded before loading the second. It then clears the events, clicks the first banner's image parent, and asserts that onAdClicked:nebulae reaches the first listener.